In the value picker's search list, typing new search text does not replace what is shown. Results for the new text are added below the rows from the previous search, so the list mixes stale and fresh matches, and paging from the start makes this worse. Changing the search text should show only the matches for the current text, starting from the first page. Item taps should still report the chosen value to whoever is listening, and should go through the same shared click handling the other list screens use.

Right now afterTextChanged on the search field sets loadedCount to 0 and calls loadValues, but nothing empties mAdapter. The paging offset restarts while the old rows stay in place, so the first page for the new text lands under the old list. loadValues already cancels an unfinished load so a late result for older text is not appended. The remaining gap is the rows that are already in the adapter. The fix is to clear mAdapter in afterTextChanged, before loadValues runs. I prefer that to clearing inside loadValues, because loadValues probably also serves the scroll-driven next-page loads, where the existing rows must stay.

Item clicks are currently handled by an inline lambda that passes mAdapter.getItem(position) to valueCallback and drops the selection when no callback is set. Other screens route their clicks through ListItemClickListener with an integer code and the owning object, so I attach ListItemClickListener(0, this) here as well. To let that listener reach the fragment's state, mSearchEt, mListView, mAdapter, selectedValue, loadedCount, hasMoreValues and loadValues can no longer be private or protected. I still need to check that the code-0 branch in ListItemClickListener does the same null-safe callback call, so the existing comment about dropped selections stays true.

Tests should pin two things. After one search has loaded rows, typing different text must leave only the new matches in the adapter, fetched from offset 0. Tapping a row must hand exactly that item to valueCallback and do nothing when valueCallback is null. hasMoreValues is not reset in this handler, so I also want to confirm it recovers for a new search.